When the vault seals stored tokens while something else changes an account at the same moment, the account change can be lost. A common case is a refresh of the user's name and profile while encryption is running. The profile update appears and then gets overwritten by the sealing pass. Both should survive: the new account details and the sealed token. Losing either one leaves the stored account stale or its token unsealed.

Today `encryptAccounts` reads `_accounts.value` and maps each account to a sealed version. It awaits `app.dataStore.data.first()` and then calls `saveAccounts` with the list it built at the start. Nothing stops `updateAccountInfo` from changing the same account between that read and the write. The stale snapshot then overwrites the new name, which is a classic lost update. The repository already has a `mutex` that other account writes probably hold. The simplest fix is to run the whole body of `encryptAccounts` under `mutex.withLock`. That makes the read, the sealing and the save a single step relative to those other writers. The early exits then need to become `return@withLock`, for the vault not being ready or unlocked, nothing having changed, and there being no session. A compare-and-retry approach is another option, but it would duplicate logic the mutex already gives. I still need to confirm that `updateAccountInfo` takes the same mutex and that `saveAccounts` does not lock it again, since that would deadlock.

The test should sign in, install a real AES key and mark the vault ready. It then runs `encryptAccounts` and `updateAccountInfo` at the same time on `Dispatchers.IO`, over several rounds, calling `decryptAccounts` first in each round so there is something to seal. After each round it checks that the single account carries that round's name and that its decoded token starts with "vault1:".